The bank-statement navigation directions take their action ids from two places. Some read the generated R class, others read a separate ids holder. Every direction in the bank-statement feature should get its action ids from one shared source, so that ids are referenced the same way everywhere and stay consistent.

Today ActionBankStatementDeletedFragmentToBankStatementStatusFragment reads R.id.action_bankStatementDeletedFragment_to_bankStatementStatusFragment straight from the feature's R class. The linked-banks directions instead go through BankStatementResourceIds. That split means two places hand out action ids for the same feature. The plan is to move everything to a single BankStatementViewIds holder in com.cyritra.app.feature_check_bank_statement. This direction's actionId then becomes BankStatementViewIds.action_bankStatementDeletedFragment_to_bankStatementStatusFragment, with the import changed to match. I keep the constant name identical to the R.id entry, so the rename is mechanical and easy to check. The bankId argument and the bundle built on every read stay as they are.

The same swap applies to the other directions in this feature, including the consent-status, bottom-sheet, status-fragment and linked-banks ones. The credit-report feature gets a parallel holder. I still need to check that BankStatementViewIds carries every constant these classes use, and that each value equals the id the nav graph actually declares. If a value is wrong, navigate() fails at runtime with an unknown action rather than at compile time. A test should assert that actionId matches the graph's action id for this direction, and that arguments holds bankId under the expected key.